The token-update call in AtualizarTokenFirebase posts to a fixed server address written inline. When the app is pointed at another backend, such as a local test server, this call still goes to the hard-coded host. It should follow the same configurable base URL as the other API calls.

Right now doInBackground in AtualizarTokenFirebase passes a complete literal address, ending in atualizarTokenDoUsuario, to InfoApp.postToUrl together with the form from montarRequestBody. The launcher harness sets InternetUtils.URLBASE to a local server before starting the app. Several other tasks, including ObterQuemSomos, RecuperarSenha and ObterExercicio, are switching to URLBASE plus a per-method constant. This class would be the odd one out and would still reach the real host. I'll import InternetUtils and build the address as InternetUtils.URLBASE + InternetUtils.METODO_TOKEN. That needs a METODO_TOKEN constant in InternetUtils that holds the method path.

URLBASE is assigned at runtime, so it can't be a final constant. The concatenation therefore has to happen inside doInBackground, not in a static initializer, so it picks up a base changed before the task runs. The path casing varies between endpoints ("Api" versus "api"), so the constant should keep the path exactly as the server expects it. The request body and postToUrl stay as they are. A test should point URLBASE at a stub server, run the task, and assert that the POST arrives on the token path.